The client still sends auth, order creation and service calls over plain HTTP to a non-standard port. The backend now serves these same paths over HTTPS on the default port, so the app and its bundled config must use those addresses, or login and purchases fail.

When this activity starts, it builds a Bundle for the SDK. LoginSettingUrl, BackupLoginSettingUrl and QD_Key come from manifest meta-data through getMetaDataStingValue. AuthUrl, createOrderUrl and Service_Url are hardcoded string literals that use the http scheme with an explicit port. Only the scheme changes, and the explicit port goes away. The hosts and paths such as /yijie/auth, /yijie/createdOrder and /service/services stay as they are. I could move these three into meta-data as well, but that would change how builds are configured. So I keep the literals and rewrite them in place.

The same addresses probably sit in the raw config resource that Config reads. That resource has to change too, or the two sources will disagree. StartupDataTest checks Config.createOrderUrl and Config.BridgeUrl against the exact strings, so those expectations move to the https form with no port. Its test should fail on any leftover port or http scheme. The manifest's cleartext or network-security settings still need a look to see whether anything else depends on them.